When survey PDFs are exported, image addresses taken from question text go straight to ImageIO.read with whatever scheme the text contains, so a file: or other non-web address gets read during export. The exporter should only fetch images from http or https addresses and report anything else as an error.

Right now SurveyPdfExporter trims the image address, runs a replaceAll on it using entries from StringTable whose contents I leave alone, and hands new URL(imageUrl) to ImageIO.read. Any protocol that java.net.URL understands gets opened, not only web addresses. A null image already becomes an IOException, "Unreadable image format at …", so the surrounding code probably treats IOException as "this image can't be embedded". I will build the URL first, check getProtocol() with equalsIgnoreCase against "http" and "https", and throw an IOException naming the address when neither matches. That keeps the refusal on the error path the code already uses. Comparing case-insensitively lets "HTTPS://" through.

PdfReportBuilder reads images the same way in two places, so it needs the same check, probably in one small helper there. A malformed address still throws MalformedURLException, which is an IOException. A test should check that file: and jar: addresses fail with the new message before anything is read, and that http and https addresses behave exactly as before.